The transaction views build their query forms with misleading or needless local names. An array of combo items is called transLineStatusCombo, as if it were the combo widget. A layout object is held in a throwaway gridData2 variable that serves no purpose. Rename and tidy these so the form-building code reads clearly, without changing what the user sees or how queries behave.

In CashTransLineView the status query field is built from ComboItemList.getTransLineStatus(), and the result goes into a local named transLineStatusCombo. That array is then passed to the CMCombo constructor, whose result is stored in queryStatusCombo. Two names that both say "combo", one for data and one for the widget, invite confusion. I'll rename the array transLineStatusItems. The statistics group also gets a GridData(GridData.FILL_HORIZONTAL) held in gridData2, which is used once. Passing the new GridData straight to setLayoutData removes the meaningless name. Neither edit changes behaviour: same items, same READ_ONLY style, select(0) still runs, and the layout data is equivalent.

The same pattern repeats in the sibling views (RewardTransLineView, TransLineView, TransactionDetailView), so I'll apply the same naming there for consistency. Those views also have a few related cleanups, such as using SWT constants in place of raw numbers. This file only needs the rename and the inlining. No new test is needed beyond checking that the view still opens with the first status selected and the statistics group filling its width.